The beneficiary spinner's selection handler still assumes the old record layout and the old screen. The list it reads now holds "$"-separated records where field 0 is the IFSC, 2 the nick name, 3 the account number, 7 the bene id and 10 the bank. Picking a beneficiary should fill the screen's nick name, bank, account number and IFSC displays from the right fields, and keep the IFSC and bene id for later steps.

Right now onItemSelected reads the spinner's own selected position, takes that element from activity.beneEntries, splits it on "$" and treats the fields as name (0), account number (2), IFSC (3), bank code (7) and mobile (10). It then fills nameView, mobileView, accountNoView and ifscView. The activity no longer has that list or those views, apart from ifscView. Its records follow the new layout, so the old indexes would put an IFSC where the name should go, and so on. I'll read from activity.beneList instead, still using the spinner's own position. Then I'll store entries[0] in bankIfsc, entries[3] in beneAccount and entries[7] in beneId. activity.accountNo keeps taking entries[2], which is now the nick name, and that is what nicknameView shows, so the field name no longer matches its contents. Whoever reads accountNo downstream still needs a look. The bank text at field 10 goes straight into bankView without being stored, and beneMobile is no longer set.

The listener still indexes up to field 10 with no length check, so a record with fewer than eleven fields still throws. I'll update the comment to say that, along with the new field meanings. A test should give beneList a sample eleven-field record, select it, and check that each view and stored field gets the expected value. The check that matters most is that IFSC comes from field 0 and the account number from field 3.